The escape screen decides its tutorial behaviour from a single global guide stage. That number does not say which tutorial it belongs to. When another tutorial happens to be at step 2, the escape screen still pulses the attack button and ignores every tap except that button, even though the escape tutorial is not running. The screen should apply its guided behaviour only while its own escape tutorial is active, at that tutorial's current step. The screen also has to build again against the renamed animation, sound and player-stat members it uses.

Right now `renderOverlay`, `onTapDown` and `onTapUp` each switch on `MainMenuScreen.stageGuild`. Case 2 makes the attack button pulse between 1.0x and 1.1x on `frameCounter`. It also claims the touch on tap-down over the attack rectangle and sends the request on tap-up. `stageGuild` is one shared step number. The screen reads it without asking whether the tutorial in progress is the escape one. The intro end already calls `MainMenuScreen.advanceGuide(13)`, so the escape tutorial is clearly type 13. Nothing at the three switch sites checks that type, and that is the cause: any tutorial's step 2 leaks into this screen.

The base screen already has a tutorial manager in `playerState`. It offers `isTypeActive` and a `stepIndex`, which is exactly the missing identity. I'll add a small private helper. It returns `playerState.stepIndex` when type 13 is active and -1 otherwise, and all three switches will use it. I prefer one helper to repeating the type check inline three times, because the three sites must always agree. If rendering showed the pulse while the tap handlers did not restrict taps, that would be worse than either state. Mapping "not running" to -1 means no guide case matches. The switches then fall through to their normal handling with no extra branch. I'm keeping `stageGuild` out of it entirely. Patching it with a type check would still leave the step value shared between tutorials.

Edge cases: during the intro, the advance to type 13 happens at the intro's end. The helper must report the real step right after that, with no stale value left over from before. If type 13 finishes or was never started, every switch sees -1 and the screen behaves as an ordinary screen. I should also confirm that the default branches of the three switches really do the normal work, so that -1 does not swallow input.

The rest is catching up with renames that probably land in other classes at the same time. `AnimationPlayer.paint` becomes `drawAt` for the left and right animations. The intro's first-tick `canvasRenderer.begin(25)` becomes `playSound(25)`, which states what it does. The soul point line reads `spCurrent` and `spMax`, still XOR-unmasked with `HeroInfo.xorKey`. The post-intro check on `player.timerRunning` becomes `tickReady`. I'll reword that comment: cost now counts down once per player tick, which the new comment puts at every 100 ms, and the third stat row still shows it through `formatClock`. I still need to check that `tickReady` clears after each tick, or cost would drain every frame.

A test should pin down the gating. With another tutorial type active at step 2, the escape screen must not pulse the button, and taps outside the attack rectangle must behave normally. With type 13 active at step 2, the pulse and the attack-only tap handling must apply. After the intro calls `advanceGuide(13)`, the helper should report type 13's step. It is also worth checking that cost drops by one per ready tick and not per frame.